Callers decide whether in-app map navigation is on by asking a provider class named with a trailing "2", MapVendorProvider2. We want every caller to use the plain MapVendorProvider for isMapNavEnabled and applyNavModel, so that one provider owns that decision and the behaviour does not diverge.

In HawaiiPaddingApollo, isPaddingEnabled returns paddingEnabled, or true when MapVendorProvider2.isMapNavEnabled() is false. That keeps padding on while in-app navigation is not taking over the map. The file imports MapVendorProvider2 for this. Many other call sites make the same call: WazeMultiSchemeSwitch, NaviManager, SingleMapBizManager, BestViewScheduler, ApolloUtils, NavSkinController, NaviDispatcher, AutoBackController, and MapRouterView, which also calls applyNavModel. With two providers, the answer can split depending on which class a caller reaches. I am moving every caller to MapVendorProvider, not keeping the "2" name and renaming around it, because the plain name is the one that should own this decision.

In this file only the import and the single call change. The condition and its inversion stay as they are. MapRouterDrawables notes that the call may run vendor setup first and read the Apollo switches, so I still need to check that MapVendorProvider keeps that lazy setup. A test should confirm that isPaddingEnabled returns true when the flag is off and nav is disabled, and false when both are off and nav is enabled.